The binding class for the TV recommend-item layout can only be built by passing in views that callers have already found themselves. It has no way to inflate `tv_activity_recommend_item` or to bind an existing view. Callers need the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them, adapters have to repeat the lookup code, and a view missing from the layout shows up later as a vague failure. Other binding classes in the same package need the same entry points.

Right now `TvActivityRecommendItemBinding` has a constructor that stores the views it is given, such as `firstTextView` and `secondTextView`, plus `getRoot`. Nothing in the class creates the view tree or looks up its children. The fix is to add the standard static factories. The short `inflate` calls the full overload with a null parent and false. The full `inflate` always inflates with attach set to false, then calls `addView` on the parent when asked, and finally calls `bind`. That keeps the layout params from the parent while leaving one path for attaching.

`bind` looks up each child by id with `ViewBindings.findChildViewById`: image_view, live_tag_view, linear_layout, first_text_view and second_text_view. It uses a labelled block so that the first id it cannot find is still held in `id`. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That gives one clear failure point instead of a null dereference later.

The new code needs the `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater` imports. `ImageFilterView`, `LiveTagView` and `ConstraintLayout` are probably imported already, but that needs a look. The cast of `rootView` to `ConstraintLayout` must match the real root of the layout. The constructor's parameter list also needs checking against the arguments `bind` passes, because the class stores more views than the ones I currently hand it. One edge case is calling `inflate` with attachToParent true and a null parent, which fails with a `NullPointerException` at the `parent.addView` call; callers must not do that.

The other binding classes get the same three methods, with their own layout and id names. A test should check two things. Inflating gives a binding whose root is the inflated view. Binding a view that lacks one of the ids throws with that id's resource name in the message.